Several branches of MultiStepCoroutine still refer to types and functions by short, opaque names such as tc0, yy, qt1, tk, k72, q31, g, qk0, je0, iw and hw. Comments have to explain what each one is, and anyone reading the dispatch on stage has to guess what each step touches. The file should read clearly: every type, helper and call in these branches should carry a descriptive name that says what it is, and the comments should use those names. Behaviour must not change. That includes the 300 ms delay, the null early return and the frame loop.

MultiStepCoroutine switches on a stage byte, and most branches cast `input` to some type and call into it. Today most of those targets have names that tell nothing. Stage 1 casts to `tc0`, and its comment calls the value a "logger" even though what happens after the 300 ms delay is some `tc0.a` call. Stage 2 casts to `yy` and calls `qt1.j` with a `tk` lambda. Stages 5, 6 and 8 use `k72.d`, `q31.g` with `g`, and `iw` with `hw`. Stage 7 builds a `qk0` and passes it to `je0.p(coroutineContext).c`. Stage 0 constructs a `MutateBlock`. The names give no hint of what each step does, which is the whole problem.

I am renaming these to what they actually are. From how they are used: `tc0` is a dismissible state whose static call dismisses it. `yy` is a pointer-input node whose field feeds an await-pointer-event-scope call. `k72` is a swipe state with an animate-to method taking the `started` flag. `q31` is a result loader, and its `load` member goes into a child-scope lambda. `je0` is the frame clock, reached with `of(coroutineContext)`, and its method is `withFrameNanos`. `iw` is an owner of scoped work. `MutateBlock` becomes `MutateLambda` so it matches the other lambda names. I am not wrapping the old names in adapters. That would keep both vocabularies alive, when the aim is for the readable names to be the only ones. The comments in stages 1 and 7 need to be rewritten too. "Logger" is simply wrong for stage 1, and the stage 7 comment has to name `FrameCallbackLambda` and `FrameClock`.

Everything else stays as it is. Stage 1 still returns `Unit` early on a null input and never waits. Stage 7 still loops while `source.coroutineContext.isActive` and sends a new message each time with the byte 22. Stage 6 still returns the result of `coroutineScope` with byte 17. Stage 2 still passes three fresh `Ref.ObjectRef`s and byte 3. Stage 0 still runs under `PreventUserInput` on `dial.mutex` with kind 1.

These are renames of declarations that live in other files, so every declaration and every call site across the project has to move at the same time. That includes member names like `s.a` becoming `pointerInput.a` and `g` becoming `load`. I still need to check that nothing reaches these names by reflection or through a string. A test should confirm the behaviour did not change. A null input at stage 1 should return immediately without any delay. A non-null input should be dismissed only after 300 ms of virtual time. Stage 7 should stop requesting frames once its scope is cancelled.